The map screen has two gaps. When the data set has no points of interest (an empty POI section), a tap on the map is not proven to be harmless: it should do nothing and open no other screen. The map also asks for GPS updates, and these should run only while the map is visible. When the user leaves the screen, the request should be dropped, and it should come back when they return. Both need tests, because a crash on an empty map or a location request left running in the background would hurt users.

MapTest already checks that a single tap hides open balloons. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (50, 50), dispatches them to the TapControlledMapView, then idles the main looper for a second so the gesture detector's single-tap confirmation fires. That sequence is written inline in the balloon test. I need the same tap in a new test, so I pull it out into a small private helper, singleTap(mapView), and have both tests call it. Copying the four lines again would leave two versions that could drift apart.

For the empty case I reset TestApp and set the "POI" section to "[]". Then I start Map_activity from the intent that TestApp.start() returns, confirm that regions(mapView) is empty, tap, and assert that shadowOf(map).getNextStartedActivity() is null. The tap path probably looks up the nearest station or region. With an empty list that lookup could index into nothing or start a detail activity with no item, so the test has to prove that neither happens. Whether the production tap handler already guards the empty list still needs a look. If it doesn't, it has to be fixed alongside the test.

For location, I build the activity through an ActivityController so I can drive its lifecycle. After setup there should be exactly one GPS_PROVIDER request on the shadow LocationManager. After pause and stop there should be none, and after restart and resume there should be one again. Counting requests pins down that re-registering doesn't stack duplicate listeners. It is not enough to check that at least one exists. If Map_activity currently registers in onCreate and never unregisters, the registration probably needs to move to the visible part of the lifecycle and be paired with removal when the screen goes away. Where exactly it lives now still needs checking. The test deliberately checks across pause and stop together, so it doesn't lock in which of the two callbacks does the removal.

The test needs an ActivityController import. The locationManager field is presumably already set up in the class for the existing permission and settings tests. Other test classes are picking up similar edge cases around empty sections and recreation, so this fits a broader sweep. The map tests here stay limited to the empty POI list and the location lifecycle.